The dots animation handler hard-codes its message code (1), dot limit (3), delay (300 ms) and dot character ('.'). LoadingDialog declares the same values privately and carries a comment warning that the two must be kept in sync. I want a single source of truth so the copies can't drift apart.

Right now LoadingDotsHandler.handleMessage checks msg.what == 1. It resets dotCount once it reaches 3, appends '.' dotCount times, and re-posts message 1 after 300L while the dialog is showing. LoadingDialog defines MSG_UPDATE_DOTS, MAX_DOTS, DOT_INTERVAL_MS and DOT_CHAR as private, so the handler cannot use them. A comment there asks the two files to stay in step by hand. If someone later changes the delay or the message code in only one place, the loop stops matching, or never restarts.

My plan is to drop private on those constants so they become package-private, then have the handler refer to them through LoadingDialog. That fits because the handler already reaches into the dialog's package-level pointText and dotsHandler fields. I'll update the comment, since it no longer needs to warn about literals. DOT_INTERVAL_MS is an int and sendEmptyMessageDelayed takes a long, but the int widens implicitly, so that call is fine. Behaviour should stay exactly the same. A test should confirm the text cycles from one to three dots and back to one, that each re-post uses the same code and delay, and that hiding the dialog still stops the loop.